LocalConfigStore refers to its logger and app entry point through opaque names like h9.a_2 and e7.d_2, so readers can't tell what it depends on. It should refer to the perf logger and core app by clear names, behaving exactly as today, and the store should be testable under Robolectric.

Right now LocalConfigStore keeps a static logger typed h9.a_2 and obtained via h9.a_2.d(). Its context lookup calls e7.d_2.c() once as a probe, returning null when that throws IllegalStateException. It then calls c() again, invokes a() on the result, and returns its a field. The behaviour is fine; the problem is the names. Other classes are moving to named types such as PerfLogger and CoreApp, and this file should follow. I'll import perflog.PerfLogger and core.CoreApp, make the logger PerfLogger.getInstance(), and type the app as CoreApp.

I'm deliberately keeping the odd probe-then-call pattern and the c(), a() and a accessors unchanged. This is a rename, not a cleanup. Changing the null-on-IllegalStateException path would change what callers see before the app is initialized.

I still need to confirm that PerfLogger.getInstance() is the same singleton h9.a_2.d() gave. A Robolectric test should initialize CoreApp, write a string, a long and a float through the store, and read them back from "FirebasePerfSharedPrefs". It should also check that putString with null removes the key.